The theme push notification uses a hard-coded numeric resource ID for its small icon. The same number is used when the fallback icon is decoded after a failed download. If resource IDs are reassigned on a rebuild, the wrong image or a missing resource appears. The icon should be referenced by its drawable name so it always resolves correctly.

Right now ThemePushManager's notification builder calls setSmallIcon with the literal 2130837946. IconLoadCallback's failure path also passes that literal to BitmapFactory.decodeResource. That number is a generated resource ID, and the build can assign it differently whenever drawables are added or removed. If it shifts, the notification shows some unrelated drawable, or resource lookup fails in the fallback path, which is exactly the path meant to keep the notification showing. I'll replace both literals with R.drawable.theme_push_default_icon and import com.zenlanor.cma.R in both classes.

Probably other places hold the same literal, so I'll search the project for 2130837946 and convert them too. I'll also confirm that a drawable with that name exists in the resources, since the reference must compile. A test should check that the fallback path decodes a non-null bitmap. It should also check that the built notification's small icon equals R.drawable.theme_push_default_icon.